The shared listener class behind the playlist screens has an unreadable name, ufeddu628u640u642_2. That makes the playlist detail and category-tab code hard to follow and easy to misuse. It should get a clear, descriptive name, and every caller should keep working exactly as it does now.

In PlayListDetailLoadCallback, after the fresh MusicAdapter is built, the "more" button listener is set with ufeddu628u640u642_2(13, this). The same class also serves PlayListAllCallback with id 11 for the category tabs. It is one class that implements OnLongItemClickListener, TabLayoutMediator.TabConfigurationStrategy and OnMoreClickListener, and it picks its behaviour from classId and the captured object. The code is fine. Only the name hides what the class does, so I am renaming it to PlaylistListeners and leaving its constructor signature and fields as they are.

I could split it into one class per role, since classId already separates the roles. But that changes the dispatch and widens the work, and a rename alone keeps behaviour identical. Every construction site needs updating: this callback, PlayListAllCallback, and probably other callers elsewhere, which I still need to search for. The ids 11 and 13 must not change. A compile plus a check that the detail "more" button and the tab titles behave as before is enough.